The test player can open screens but cannot bring the player back to a screen they left. When a level is finished and the level map is shown again, its return handling never runs in tests. So tests cannot check that finishing a level unlocks the next one, or that a new level starts clean. The test driver needs a way to return to an earlier screen.

Today Player.open builds an activity from the intent's component with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the Activity. It then drops the ActivityController. Without the controller there is no way to drive lifecycle events on that screen later. The level map's onResume is where progress is re-read from the "data" preferences and where MainActivity.i is reset. Start is also going to clear MainActivity.dots there so no dots carry over from the last level. That code runs when the screen first opens and again each time it comes back to the front.

So I'll keep each controller in a static map keyed by the activity it built, and add a comeBack(activity) that calls pause().resume() on it and then idles the looper. That runs onResume the way a real return would. Recreating the activity would be wrong, because it would hide whether onResume alone refreshes the state. The static map outlives a single test. Probably that's acceptable under Robolectric's per-test setup, but it's worth a look. Calling comeBack on an activity that Player did not open gives a null lookup and throws. A level test should finish a level, come back to the map, and assert that the next level dot can be pressed. It should also assert that the stale dots are gone.